Users can't add a payment card from the app. The account repository has no way to prepare a card registration for the signed-in user, or to register a card once its token is known. The card-adding screens need both steps to work end to end.

The account repository interface now declares `addCard` and `registerCard`, so `UserAccountRepositoryImpl` has to implement both or it no longer satisfies the interface. The class keeps its logic out of the body: `getTransactions`, for example, just forwards to `TransactionPagesKt.transactionsPage`. The mandate calls live as extension functions in UserAccountRepositoryCalls.kt, so I put the new logic there as well. Each class method forwards `this`, its arguments and the continuation to the matching suspend extension. Putting the bodies inline would break that pattern.

`cardType` is passed through as a nullable value. `addCard` builds the registration from the cached user and emits `Failure(UnknownError)` when no user is cached. `registerCard` builds the card-information flow on the IO dispatcher and turns any thrown error into `Failure`. Tests should pin down three things: the customer and the CIT activation data built from the cached user, the failure when there is no cached user, and errors from `registerCard` arriving as `Failure`.